The fetch-log demo's test in DemoStart does everything inline: it launches MainActivity1, presses Fetch log, and then asserts on the result. Other tests cannot reuse it. MainActivityTest needs to exercise the same flow and inspect the full captured text, including each logged line and the closing toast message. That way it can check that the log is read line by line.

Today fetchLog builds MainActivity1 through Robolectric and clicks fetch_log_button. It waits until a toast appears, then collects every ShadowLog entry for the "fetchLog" tag, one per line, and appends "message: " plus the latest toast text. It prints that text and asserts two things: the text contains "line:--------- beginning of main", and the toast reads "Log fetched". Because the collection happens inside the test method, MainActivityTest has no way to get that string without copying the setup.

I'll move the launch, click, wait and collection into a static package-visible fetchLogDemo that returns the assembled string. fetchLog keeps printing it and keeps both assertions. The text format must stay exactly as it is: one message per line, then "message: " and the toast text with no trailing newline. The new MainActivityTest case matches against that format with a regex, so it depends on this layout. Each caller should get its own fresh activity, and each call reads ShadowLog's entries for the tag as they stand at that moment.